A search-landing link (/food/search_landing) opened while the landing screen is already running does not bring up the restaurant and shop search the way tapping the search bar does. It should open that search on the restaurant vertical, so a typed cuisine such as "pizza" finds the matching restaurant and its cuisine tag, with no shops or unrelated restaurants.

LandingNavigator knows the search screens through its NavDestinationId entries, including ITEM_SEARCH_FRAGMENT and RESTAURANT_AND_SHOPS_SEARCH_FRAGMENT. Those are also listed in a set near the top of the object, which probably drives how the landing chrome is handled for a destination. The search-landing route, though, has no entry. When LandingActivity gets the link in onNewIntent, the navigator probably cannot match the destination it lands on, so the screen is not treated as the search. I'll add a SEARCH_LANDING_DEEPLINK entry. It is keyed by the link's route key, R.string.deeplink_search_landing_key, rather than a fragment id, because main_nav's action with that id is what opens the search. I'll also put it in the same set as the other search destinations so it behaves like them. That beats mapping the link straight onto the existing fragment entry, which would only cover the in-app path. I still need to check that the enum's lookup accepts a string resource id alongside the R.id values.

The test should start the landing with the seeded user and home address, wait for Bella Napoli, then deliver the link via newIntent and type "pizza" into the Compose field. It should require "Pizza (1)" and assert that Sakura Sushi and Gadget Corner are absent. The typing and drawn-frame helpers move out of SearchTest into the shared test utilities so both tests can use them.